Shared UI components read theme colours through an opaque helper, `e0_2.a()`, instead of the standard Material 3 theme. That makes it unclear where `roundedBackground`'s default surface colour comes from. Components should take their colours directly from the app's Material theme so the code is readable.

Right now `roundedBackground` defaults its `color` parameter to `e0_2.a().surface`. The name `e0_2` is unclear, and a reader has to chase it to learn that it yields a colour scheme. The same pattern shows up elsewhere: `WeDivider` uses `e0_2.a().outlineVariant`, `SYTextField` uses `e0_2.a().primary` for its cursor, and `CalendarComposables` uses `q0.e0_2.appColors.iconTint`. I'll point each of these at `MaterialTheme.colorScheme`, or at `MaterialTheme.appColors` for the custom tint, and import `androidx.compose.material3.MaterialTheme` where it's missing.

Reading `MaterialTheme.colorScheme` inside a default argument is fine because the function is `@Composable`, so the composition local resolves at the call site. The one real risk is that `e0_2.a()` might not return the same scheme that `MaterialTheme` provides. That needs a check before I treat this as a pure rename. Other callers may still import `e0_2`, so I won't delete it yet. A quick screenshot or preview comparison of the rounded background, the divider and the cursor colours, taken under the app theme, would confirm nothing shifted.